The main feed list misbehaves after refreshes and sort changes. After a pull-to-refresh, a sort change or a reload, paging can resume from a stale page, and the list sometimes shows duplicated, missing or out-of-order rows. Adding an event to an empty feed can produce a bad row. The widgets screen and the overlay open without their intended animations. Leaving the screen never clears the app's "current activity". I want a reset to restart paging cleanly, row updates that stay consistent with what the adapter shows, and these transition and cleanup bugs fixed.

The row list in feedItems is shared between two threads. parseInBackground starts a plain thread, and parseStreamsResponse runs there. On a refresh page it assigns feedItems a new JSONArray, and on every page it puts parsed objects straight into whatever array the field holds. Meanwhile the adapter reads the same array on the UI thread, and the reset paths swap the field for a new array. So the parse thread can append to an array the UI has already replaced. It can also change an array that the adapter is iterating. That fits the duplicated and missing rows. Separately, the cursor comment says a reset clears modifiedTime and startIndex but leaves pageIndex alone. A refresh on a page-indexed source therefore asks for a later page, not the first one.

My fix keeps the parsing off the UI thread but stops it from touching feedItems at all. The loop fills a local pageItems array. It still decides whether this page replaces the rows, from showingCache or from forceReload with a non-empty streams, and it still consumes forceReload there as before. Then it posts one runnable to the UI thread, and a small applyPage method there builds a fresh array. That array holds the existing rows, unless this page replaces them, followed by the page rows, and is then assigned to feedItems. One could instead lock around feedItems, but the adapter reads it without any lock, so only confining every write to the UI thread fixes the problem. Building a new array, not appending in place, also matches the reset paths, which already assign new arrays. hasMore and the cursors still change on the parse thread; I leave that as it is and update the doc comments to say so.

Edge cases: if getContext() is null when parsing ends, the fragment is detached and the page is simply dropped. The runnable is posted before parseStreamsResponse returns "done", so it probably reaches the UI thread ahead of the message. That message should see the merged rows, but I need to check how the message is delivered to be sure. replaceRows is captured as a final local, so a later page cannot alter it.

For pageIndex, every reset block that clears modifiedTime and startIndex should clear pageIndex too. That covers the sort change, the two refresh paths, the reload that cancels feedLoader.request, and the scroll-to-top reload. The scroll-to-top path also never restored hasMore, so it gets hasMore = true to match the others.

The smaller bugs are independent. overridePendingTransition only takes effect after startActivity, so it has to move after the call. setCustomAnimations applies only to operations added after it, so it must come before fragmentTransaction.add. The cleanup check compares the current Activity to this, which is the fragment, so it is never equal; it should compare to getActivity(). When prepending a selected event, an empty feedItems gives "[]", and substring(1) leaves "]". The built string then ends in a trailing comma, which probably parses into an extra null row or fails outright. In that case I close the array directly.

A test should pin down that after each reset path pageIndex, startIndex and modifiedTime are cleared and hasMore is true. It should check that a replacing page leaves only its own rows and a later page appends in order. It should check that feedItems is only reassigned on the main thread. It should also check that prepending to an empty feed gives exactly one element, and that leaving the screen clears the current activity when it is the host activity.